The Dagger factories that read nullable values from the component, such as ClientConfig, HttpUrl and ApiConfig, mark their nullable returns with the project's own app.nullness.NullableReturn annotation. Static analysis, Kotlin callers and IDE nullness checks generally don't treat that as nullable. These returns should carry the standard androidx Nullable annotation, so that tools see that the values may be null.

Today ClientConfigFactory's get() and provideClientConfig both carry @NullableReturn. provideClientConfig returns component.clientConfig() unchanged, with no Preconditions check, and the comment ties that choice to the marking. The trouble is that NullableReturn is a homegrown annotation. Lint, the Kotlin compiler and most IDE inspections probably don't know it, so the nullability is documented but not enforced. I'll switch the import to androidx.annotation.Nullable. I considered keeping NullableReturn and configuring each tool to recognise it, but that is per-tool setup, and androidx is already the standard on Android.

The behaviour stays the same: null still passes through, and no check is added. The comment should name the new annotation. HttpUrlFactory and ApiConfigFactory need the same swap so they stay consistent, and other files using NullableReturn still need a look before that annotation can be deleted. A test should confirm that get() still returns null when the component's clientConfig() returns null, rather than throwing.